Classifying a file by its mime type or name is currently done through several scattered helpers with inconsistent names, such as FileTypes, DateFormatter and FileNameHelper. The filtering, sorting, menus and uploads should all share one consistent classification so they agree on what counts as a folder, video, audio or image.

Right now this listener filters the drive listing by calling FileTypes.categoryOf on each file's mimeType. It keeps anything whose folder field is non-null, and it keeps files only when their category is video, audio or image. Other call sites reach for their own helpers: DateFormatter.getFileType, DateFormatter.categoryOf and FileNameHelper.typeOf. A helper named for dates that classifies mime types is confusing. With several copies, the classifications can also drift apart, and then the sorter, the popup menu and this filter would disagree about the same file.

I'm moving mime-based classification into app.utils.FileTypeUtils.getFileType and name-based classification into getMediaType. Each caller then swaps its import and, in all but one file, its call, and the filtering loop here stays as it is. getFileType returns "" for a null mime type, so files with no mime type are still dropped. I still need to check that the old categoryOf returned the same "video", "audio" and "image" strings. A test should cover a Google folder mime type, a video/ type, a null mime type, and an unknown type that maps to "".